The train data detail screen can crash while it loads the next page of daily data. This happens when the server returns an empty page, or when nothing has been loaded yet. The page should load without crashing in both cases. Merging a day that is split across pages should keep working.

Inside the try block of the paging response handler, I parse the response into `daysBeans` and set `lastItem` to `dataListBeansList.size() - 1`. I then call `daysBeans.get(0)` and `dataListBeansList.get(lastItem)` with no checks, to see whether the first day of the new page is the same date as the last day already held. The comment there says both lists must be non-empty, but nothing enforces that. If the server sends an empty page, `get(0)` throws. If the existing list is empty, `lastItem` is -1 and the second `get` throws.

The fix is to guard the date comparison with `!daysBeans.isEmpty()` and `lastItem >= 0`, and to short-circuit before either `get`. The merge into the last entry and the `remove(0)` only run inside that branch, so both stay correct. I am not moving the guard further out, because the rest of the handler probably still needs to run for an empty page. I will also update the comment to say the lists are now checked.

Tests should cover three cases. An empty `daysBeans` must not throw. An empty `dataListBeansList` must not throw. Two pages with a matching boundary date must still merge that day's info into one entry.